The app's Application class currently extends plain Android Application through Hilt, not the shared library's application class. Library code probably expects that class, so the app may not start or may behave wrongly. The app should start cleanly with Hilt and keep the library's application behaviour.

TelenorNorgeApplication is declared with @HiltAndroidApp(Application::class). The generated Hilt_TelenorNorgeApplication therefore extends android.app.Application, and nothing from SyncApplication in the resources package runs. Shared code probably relies on it, for example by casting the application context or through its lifecycle setup. I could copy that setup into TelenorNorgeApplication, but that duplicates library logic and would still fail any cast. The cleaner fix is to point Hilt's base at SyncApplication, which makes it the superclass of the generated class. I still need to check that SyncApplication's onCreate works with Hilt injecting the fields first.

Other files need changes too. TelenorNorgeModule needs @InstallIn(SingletonComponent::class) to be picked up. providesAlarmManager must take a plain Application, because Hilt binds Application unqualified and @ApplicationContext only qualifies Context. A Robolectric test that builds MainActivity from the manifest should confirm the application is created and the first screen comes up.